Images loaded with a rounded-corner radius come out with the wrong corners. The radius is shared across all round transforms, so the last one created wins, and cached results ignore the radius. One helper also ignores the radius its caller passes. Each image should keep the radius it asked for.

In GlideUtil, getSquareOption chains CenterCrop with a GlideRoundTransform built from the given dp radius. GlideRoundTransform keeps that radius in a static field, so each constructor call overwrites it for every instance, including ones Glide already holds. Its updateDiskCacheKey adds nothing, so a result rounded at one radius can be served for another. On top of that, one loader in GlideUtil has a radius parameter but passes 0 to getSquareOption, so callers never get their rounding there. I want the radius to be per instance, with roundBitmap no longer static so it can read it. updateDiskCacheKey should hash an ID string plus the radius, and equals and hashCode should follow the radius so Glide's memory cache keys also differ. Merely rewriting the static value before each load would not work, because transforms run later.

In GlideUtil I pass radius through instead of 0. The comment about the shared radius has to go. A Robolectric test should transform a red bitmap with radius 0 and radius 8. It should check that the corner pixel is opaque in the first and transparent in the second, and that the two transforms are not equal.